The worker loop in AsyncWork is hard to follow because of the names it uses. The method that waits and then loops until the work is done is called doThing. The two flags that say whether the item is started or executing are called isIdentify and isIdentify2, which says nothing about what they hold. One is read before a pass and the other after it, and that difference decides whether the loop ends. The aim is names that say what each thing means, so the retry and cancel logic can be reviewed safely. Behaviour must stay exactly the same.

Today the worker's run() records mOwningThread, calls doThing() inside a try/finally, and clears the thread afterwards. doThing() first waits if the item is already started or executing, then loops with while (true). On each pass it takes the lock and computes isIdentify as isStarted() || isExecuting(). It then sets isWillExecute to isIdentify && mWorkItem.execute(). It fires onExecuting() only when isWillExecute is true, and calls execute(retryCount) only when isIdentify is true. After the pass it takes the lock again and reads the same condition into isIdentify2. That value decides the outcome. With a null result, finishedWork is !isIdentify2. A user cancel is recorded as failure code -2 only if isIdentify2. The final branch for errors that are not auto-retriable also applies only when isIdentify2 holds.

The problem is purely naming. "Identify" is unclear, and nothing in the names tells the reader that the two flags are snapshots taken at different moments. The comments explain that a restart between the two reads earns another pass. With names this alike, that reasoning is easy to lose, and someone could fold the two reads into one. I will rename the method to runUntilFinished, because it loops until finishedWork is set. I will rename the first flag to isRunning and the second to isStillRunning, so the names match what the comments already say.

The repeated isStarted() || isExecuting() expression invites a helper on AsyncWorkItem. That would widen the change into another class. Keeping this to renames keeps it behaviour-neutral and easy to review. The method is private and the flags are locals, so nothing outside the class is affected. The two reads have to stay separate, each under its own synchronized block. That separation is the point of having two names.

The same tidy-up goes into AsyncWorksManager. In startWork, addSuccess is true only when an item with the same local id already existed. The doc comment had to admit this. I will rename it to itemExisted and drop the apologetic sentence. I will also inline a few single-use temporaries: the indexOf result, the queryItems collection and the per-listener CheckErrorResult. With queryItems inlined, the Collection import is no longer used, so it goes too. None of these touches locking or ordering.

Since nothing should change, the tests should pin down the existing behaviour. A pass on an item that is not running returns a null result, and the loop ends only if the item is still not running at the second check. A restart between the checks produces another pass. onExecuting fires only when execute() actually moves the item. A user cancel records code -2 only while the item is still running. startWork with a duplicate local id returns the existing item and skips the new-item path, meaning no syncDataObject or announcement. Any existing tests around these paths should pass unchanged.